Taking a series off the home screen's reading list works differently depending on where it is done. The confirm dialog and the continue-reading list each run their own database update, and they don't clear the same fields. Both should go through one shared path so a removed series ends up in the same state and the rows refresh from the database.

Today, kind 0 of `DialogClickListener` starts its own "remove-from-list" thread. That thread runs a tagged `UPDATE series SET last_read_date = 0 WHERE vanityurl = ?` through `DbUtil.execute` on the repository's series database. `ContinueReadingRepository.deleteSeries` does it differently. It builds an IN-list statement by hand and also resets `last_read_label`, `last_read_chapter`, `last_read_volume` and `last_read_complete`. So two hand-written SQL paths disagree about what removal means. I'd rather call one existing routine, `DatabaseFactory.syncSeriesFavorites`, from both places than copy either SQL string into the other. In the dialog, I pass the HomeActivity's `MangaRepository` and a singleton list holding `series.vanityUrl`, then dismiss as before.

I still need to check some details. The dialog no longer spawns a thread, so `syncSeriesFavorites` has to do its work off the main thread itself. The repository drops its empty-list early return, so the routine also has to tolerate an empty list. In the repository, I build a `MangaRepository` from the application context inside the IO coroutine. I'll update both doc comments. A test should confirm that confirming the dialog clears `last_read_date` for that vanity URL and drops the row, that the dialog closes, and that both entry points leave the same database state.